The picker list adapter refers to its relays, its null checks, its callback type and its delegate registration through short, unclear names such as c_2, oi.l_2, ni.a_2, u2.c_2 and a bare field called a. Nobody reading or maintaining the class can tell which types and calls these are without tracing each one. It needs to be written against the real library types and members it uses, like the other picker and member adapters being updated alongside it. Behaviour must not change: the same relays, the same null checks and the same delegate order.

Today PickerListAdapter holds two relays typed as c_2<PickerItem> and c_2<AllItem>. Both are created once in the constructor through c_2.e() and guarded by oi.l_2.e(..., "create()"). The constructor parameter is checked with oi.l_2.f. setupDelegates takes an ni.a_2<ci.w_2> clear callback and a varargs of u2.c_2<List<DiffItem>>. It registers the caller's delegates first, then chains the built-in PickerItemDelegate, ToggleItemDelegate, ButtonItemDelegate, EmptyItemDelegate and LoadingAdapter through repeated .c(...) calls on a field named a. The class works. The problem is that none of these names say what they are.

From how they are used, c_2 is a publish-style relay with a create factory, so it maps to PublishRelay.create(). oi.l_2.f and oi.l_2.e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. ni.a_2<ci.w_2> is a no-argument callback returning Unit, so it becomes Function0<Unit>. u2.c_2 is the adapter-delegate type, so it becomes AdapterDelegate<List<DiffItem>>. The field a with its chainable .c is the delegates manager that DiffItemAdapter probably exposes, so the calls become delegatesManager.addDelegate(...). I still need to confirm the superclass really declares that field under that name and that addDelegate returns the manager, since the chain depends on it.

I am choosing a direct rename over adding a wrapper or alias layer over the unclear names. A wrapper would keep the indirection readers already trip over. The neighbouring files are being moved onto the same PublishRelay, BehaviorRelay, Function1 and Intrinsics types, so matching them keeps the picker package consistent. I am not touching the logic. The relays are still created once, the getters still return those same instances, and caller delegates are still registered ahead of the built-in chain. The added collection is filled with whatever addDelegate returns, as it was before. That collection looks unused, but cleaning it up is outside this task.

Several other places have to agree with the new signatures. PickerItemDelegate's constructor has to take a PublishRelay<PickerItem>, and that file is being converted in the same way. ToggleItemDelegate and ButtonItemDelegate probably need the same treatment for their relay and Function0 parameters, and I need to check them. PickerListFragment subscribes to getOnClickRelay() and passes its clear callback, with no extra delegates, into setupDelegates, so its field types have to line up. Its onClearCallback becoming Function0<Unit> fits. Any other caller that passes extra delegates into setupDelegates has to pass AdapterDelegate instances.

The edge cases are the ones the class comment already cares about. Subscribers taken through the getters before or after setupDelegates must see the same relay, so nothing may recreate a relay there. An empty delegates varargs must still register the built-in chain. Passing a null clear callback or a null delegates array must still fail fast with the parameter name in the message.

A test should check three things. Two calls to getOnClickRelay(), and likewise getItemToggleRelay(), return the identical instance. A click emitted by the picker delegate reaches a subscriber attached before setupDelegates ran. A caller-supplied delegate that claims the same view type as a built-in one wins, which pins the registration order. A null-argument test on the constructor and on setupDelegates would lock in the checks, and the build compiling against the real library types confirms the mapping.